The dynamic topic screen talks to its list adapter, its pull-to-refresh layout and its RecyclerView through short, unclear names such as `b_2`, `b_2.e`, `h()`, `g()`, `f()`, `a(...)`, `RecyclerView.n` and `RecyclerView.j`. Nobody can tell what a call like `refreshLayout.a()` or `adapter.g()` does without looking it up. The sibling feed screens have the same problem. I want this screen to use the libraries' ordinary, descriptive public API so it reads clearly and can be maintained. Refresh, load-more, scrolling, follow/like and event handling must behave exactly as they do now.

This activity implements `b_2.e` and overrides `a()` as its load-more callback, which posts `loadNextPage` after 500 ms. It wires that callback with `adapter.a(this, recyclerView)`. The refresh layout is set up with `b(false)`, `h()`, and `a((d) this::onRefresh)`, where `onRefresh` takes a `j`. It is finished with `a()` in `showResult`, `showError` and `onError`. Everywhere, the list data is reached through `adapter.h()`. After a page loads, the code signals `g()`, or `f()` when a later page comes back empty. The scroll listener is a `RecyclerView.n`. It casts the first child's params to `RecyclerView.j` and reads `g()`. The item animator gets `a(0L)`, and `recyclerView.b(0)` scrolls back to the top.

The trouble is that none of these names says what it does. From how each one is used, the meanings are clear. `b_2` is `BaseQuickAdapter` and `b_2.e` with `a()` is `RequestLoadMoreListener.onLoadMoreRequested`. `h()` is `getData()`, `g()` is `loadMoreComplete()`, `f()` is `loadMoreEnd()`, and the two-argument `a` is `setOnLoadMoreListener`. On the SmartRefresh side, `b(false)` is `setEnableLoadMore(false)`, `h()` is `autoRefresh()`, `a(d)` is `setOnRefreshListener`, `a()` is `finishRefresh()`, and `j` is `RefreshLayout`. On RecyclerView, `n` is `OnScrollListener`, `j` is `LayoutParams`, `g()` is `getViewLayoutPosition()`, `b(0)` is `scrollToPosition(0)`, and the animator's `a(0L)` is `setChangeDuration(0L)`. `MyDynamicActivity` already calls `dynamicAdapter.loadMoreComplete()`, so the adapter clearly exposes those names.

I plan a straight one-for-one rename. I will not restructure anything, because the logic depends on exact ordering and positions. The remembered `clickedPosition`, the page-1 handling and the payload strings "102", "103" and "104" are examples. Renaming alone keeps every call site's meaning fixed and keeps the review mechanical.

One small choice concerns the `(d)` cast on the method reference. It was there to pick among overloads of `a`. `setOnRefreshListener` is a distinct method, so `this::onRefresh` should resolve without a cast once `onRefresh` takes a `RefreshLayout`. That means only the `RefreshLayout` import is needed, and the `j` and `d` imports can go. The reason-click handler's parameter type becomes `BaseQuickAdapter`. Its use of `getReasonAdapter().getData()` should still be checked against whatever listener interface `ReportDialog` expects.

The sibling screens share this vocabulary, so they need the same treatment. `DynamicFragment` needs it for the listener interface, refresh setup, `getViewLayoutPosition` and `listAdapter.s()` becoming `releaseVoiceTimer()`. `MyDynamicActivity` needs it for refresh, scroll and animator calls. `DynamicMsgFragment` needs it for its refresh and load-more listeners and `getData()`. Doing them together avoids a half-renamed module. I should also look for any other caller of the old short names. `DynamicListAdapter`'s own declarations probably need to line up with the names I call.

For verification, the module first has to compile with no leftover short names. Then I want the behaviour checked:
- Opening a topic auto-refreshes and loads page 1, and pull-to-refresh calls `refreshData`.
- Every finish path stops the spinner.
- Reaching the bottom requests the next page after the delay.
- A non-empty later page completes loading, and an empty one ends loading.
- Scrolling the first visible row away from the last clicked position stops music playback.
- Follow and like toggles update the affected rows with no change animation.